The rating count getter refers to the shared connection timeout constant by a misspelled name, "TIMOUT". It should use the correctly spelled timeout setting from the common engine class. That keeps the code consistent with that class and keeps it building if the old spelling goes away.

The request in DravirexEngineRatingCountGetter reads DravirexEngineCommon.CONNECTION_TIMOUT twice. One read sets the connection-establishment timeout through HttpConnectionParams.setConnectionTimeout. The other sets the socket read timeout through setSoTimeout. The name is a typo. Nothing else in this file needs to change, so the correctly spelled constant probably already exists in DravirexEngineCommon, or is meant to. I still need to check that it is declared there, and that no other caller still uses the old spelling. Otherwise this class would not compile, or the two names could drift apart.

I only switch the two references. I don't add a local alias or a second constant, because one shared value is the point. Both timeouts keep using the same constant as before, and the rest of the request is left alone. A compile check is the main proof. A test could also confirm that the client's params carry the common timeout for both the connection and socket settings.